On the answer list screen, the "no more" footer in the other-answers list does not appear reliably. The current check assumes a fixed count of non-answer rows on page one. Also, when loading the next page fails, either through an error response or a network error, the list gets stuck. The page counter stays advanced and the load-more spinner never finishes. The footer should appear once every other answer has been loaded, and a failed load should leave paging so the user can retry.

Right now the end-of-list check compares mAdapter.getItems().size() with finalAllSize + 5. It assumes the first page always carries exactly five extra rows: three section headers, the correct-answer row and my-answer row. Those rows are probably not always all there, so the count drifts and showNoMore is never reached. The test expects "没有更多了" at position 3 when there are few answers, which the current check misses. Rather than counting adapter rows, I'll base the check on paging itself. Each page holds up to 8 other answers, so once currentIndex * 8 >= finalAllSize everything is loaded. This holds no matter which header rows exist. It does depend on the page size really being 8, which I should confirm against the request.

The failure paths are a separate problem. currentIndex is probably incremented before a load-more request is sent. When the result is not a success, or onError fires, nothing rolls it back and loadMoreComplete is never called. For type == 1, the load-more path, I'll decrement currentIndex and call loadMoreComplete in both branches, then show the error toast as before. A test should check that the no-more footer appears after a short list loads.